The preview tests for DpScale render every font-scale preview just to confirm the same three lines of text. That repetition adds render time to the suite and proves little beyond a single case. The test should check one representative preview and keep the real density assertion.

Today the DpScale test loops over the 0.75, 1.0 and 1.5 font-scale previews. It renders each one and expects "Font scale X", "Text at 20 sp" and "Text at 20 dp". Each render is a full Robolectric composition. The three variants differ only in the scale label, so the loop costs runtime and checks little. The meaningful assertion is the one after it: under Density(1f, fontScale = 2f), 20.dp.toSp() gives 10.sp. That is what actually shows dp sizes ignore the font scale.

I will keep one render, the 1.5 preview, since it is the least trivial scale. The density check stays unchanged, and the test name becomes singular. The same trimming probably applies to the rulers, square-size, dialog and list-item tests: one representative preview each, keeping the behavioural checks. The remaining test should still pin the exact text order for its preview and the 10.sp conversion.